Copying a hashtable into a calculation scale bean can overwrite its primary key. When the table holds "calculationScaleId", `_copyToEJB` sets the id on a bean that already has one, which changes an existing entity's key. The id should only be taken from the table while the bean has no id yet. Separately, creating a scale with a store entity id as a third argument needs a matching post-create hook.

Right now `_copyToEJB` reads each field from the hashtable and calls its setter only when the key is present, so absent fields keep their values. The id gets the same treatment, which means any table carrying "calculationScaleId" sends it through `setCalculationScaleId`, even on a bean that is already keyed. I want the id to be written only when the key is present and `getCalculationScaleId()` returns null. I considered dropping the id from the copy entirely, but the comment says this bean deliberately writes the id back, probably so a freshly created bean can get its key from the table. Guarding on null keeps that behaviour and stops existing keys from being reassigned. I'll update the comment to describe the new rule.

Creating a scale with a store entity id as a third argument needs a matching `ejbPostCreate(Integer, Integer, Integer)` alongside the two-argument one. It can be empty like the existing one. Whether a matching three-argument `ejbCreate` and home method already exist still needs a look. Tests should cover three cases. A bean with an id keeps it when copied a table with a different id. A bean with a null id takes the table's id. A table without the key leaves the id unchanged.